The gift screen misbehaves in several related ways. Pressing the OK button more than once, for example after dismissing the dialog it opens, saves the same gifts to the database again, so orders end up with duplicate gift rows. After a successful submit, the screen stays on the back stack, so Back returns to a form that has already been submitted. Gifts with no matching code can also pick up the id of the previous gift in the list. Database cursors are left open as well. Each gift should be stored once with its correct id, and the screen should close after submitting.

In the `customer_ok_btn` click handler, the loop over `allEds_giftname` calls `db.addGifts` for each entry before it builds and shows the confirmation dialog. Nothing remembers that this has already run. Every press of OK writes the whole set again. I want the save to happen only on the first press, while still letting the dialog appear on later presses. So I'll keep a boolean field on the activity, check it in the loop condition, and set it true after the loop. That skips the inserts but keeps the dialog path unchanged. Disabling the button would also stop duplicates, but then the user could not reopen the dialog after dismissing it. An edge case: the flag is set even when some rows fail the checks inside the loop. That is acceptable, because those rows would fail the same way on a retry.

In the loop that builds ids from `db.getAllGift()`, `gift_Id` is only assigned inside the `moveToFirst` branch. A gift that `check_gift_code` does not match therefore keeps the id left over from the previous iteration. Resetting it to an empty string at the top of each iteration fixes that. Whatever later reads `gift_Id` probably needs a look to confirm it handles an empty value. That cursor is never closed, so I'll close it when it is non-null. In `onActivityResult`, `db.getImgCount().getCount()` also leaks its cursor. I'll take the count into a local, close the cursor, and then compare the count against zero.

After a successful submit, the code starts `NewMainActivity` and applies a transition, but this activity stays alive. Calling `finish()` right after `startActivity` takes it off the stack. The `overridePendingTransition` call still comes after both, so the animation still applies.

Tests should check three things. Pressing OK twice inserts each gift once but shows the dialog both times. A gift with no matching code gets an empty id rather than the previous gift's id. After a successful submit, the gift screen is finishing.